In a stack layout, children sized by weight do not share the leftover space by their weights. With a half-width percent child next to children weighted one and two, the children do not fill the parent exactly, and the heavier child does not get twice the lighter one's width. The weighted children should split what remains in proportion to their weights and add up to the parent's size.

Today, when children are collected, every WEIGHT child adds one to mTotalWeight, so it counts weighted children instead of summing their weights. In measure(), each child's length is cut by lengthDeductByWeight times its weight, which probably comes from dividing the excess by mTotalWeight. With weights 1 and 2, that total is 2 instead of 3, so the per-weight share is wrong and the cuts do not add up to the excess. I am changing the count so it adds llsetting.getDimension(). Then the per-weight shares sum to the whole excess, apart from an integer remainder.

That remainder is leftOver. The current code adds it back to newLength, even though every other step shrinks the child, so the children end up pixels too long. Each child should give up up to its weight more, capped by what is still left over, and the handout ends once leftOver reaches zero or goes negative. So the sign flips to subtraction, and the comment needs to say the same. A test should check that half, one and two together equal the weights parent's width, and that two is twice one, within one pixel for rounding.